The video editor crashes when it opens a file whose metadata lacks height, width, rotation or duration. The retriever returns nothing for a missing key, and the screen fails while reading it. Such a file should still open, with any missing value treated as zero, as some other editing screens already do. Separately, when composing the edited video fails, the progress dialog stays on screen with no message. The user should see the dialog close and a short "合成失败" (composition failed) notice instead of a stuck spinner.

Right now `getVideoInfo` in `EditVideoActivity` passes each `extractMetadata` result straight to `Long.parseLong`. The existing comment already admits that a missing key comes back as null and that parsing it throws. So one absent rotation or duration tag takes down the whole editor. The other editing screens disagree on this. `CutSizeActivity` and `VideoSpeedActivity` guard each field with `TextUtils.isEmpty` before parsing. `CutTimeActivity` parses unguarded. `VideoMagicActivity` guards only rotation and frame count.

I could copy the `isEmpty` guard into this screen as well. That would mean four more pairs of temporary string and if-statement, and the next screen would drift again. I'd rather put one `parseLong` in `FormatUtils` that returns 0 for null, and call it in all five screens, so each field becomes a single line.

An empty string has to give 0 too. The guarded screens treated it that way, and their behaviour must not change. Where a guard used to leave a field at its old value, the field now gets 0 on every call. That should be harmless, because these fields probably start at 0, but it needs a look. Zero is a natural default for rotation. A zero duration or size probably reaches later code, such as trimming or any division by duration, and that code still needs checking so it doesn't misbehave instead of crashing. I'll update the comments to say a missing key reads as 0.

The compose `onError` callback currently only logs the message. I'll have it dismiss `progressDialog` and show `ToastUtils.show(mContext, "合成失败")`, so a failure no longer leaves the dialog spinning.

Tests should pin the helper: null and empty give 0, and a numeric string like "90" gives 90. They should also check that loading a file with no rotation tag no longer throws, and that a forced compose error dismisses the dialog.